Clean up small redundancies the compiler or linter flags. In the notulen composer, the parameter teksAsli is copied into a local alias that adds nothing. Elsewhere, a non-null assertion is applied to a value already known to be non-null. The output must stay the same.

In NotulenComposer, the compose function takes teksAsli and immediately assigns it to a local val teks. That alias is then passed to ekstrakTentang, ekstrakWaktu, ekstrakTempat, ekstrakPemimpin, ekstrakPeserta and ekstrakKota. The alias is read-only and never changes, so it only adds a second name for the same string. I'll drop it and pass teksAsli directly to each extractor. That keeps the parameter name visible where the data is used. I leave buatTanggal and the StringBuilder assembly alone.

The other cleanup is in SubActivity. There, navItem.sub is followed by !!, even though the comment says sub is non-null after an earlier check. The compiler probably smart-casts it already, so the assertion is redundant. It still needs a look that the smart cast really holds there.

Neither change should alter behaviour. A test that composes notulen from fixed input and compares the result before and after the cleanup would pin that down, apart from the date produced by buatTanggal.